The collision-resolution methods on WorldController have names that do not match what they do. The one called after moving up is named for "left", the one after moving down for "right", and so on, and the diagonal ones are called "X", "Y" and "Flipped" variants. Anyone reading the movement code in GameCanvas cannot tell whether each step is paired with the right check, and a comment there says they must match. I want each method named for the direction it pushes the actor out of blocks. Game behaviour must not change.

Each movement branch in GameCanvas has the same shape. It steps the first actor, calls clampActors, sets the animation and frame, and then calls one of eight collider methods. The comment there says the check must match the step just taken. Yet the up-key branch calls resolveLeftCollisions, the down branch resolveRightCollisions, the third branch resolveTopCollisions and the fourth resolveBottomCollisions. The four diagonal branches call resolveXCollisions, resolveYCollisions, resolveXCollisionsFlipped and resolveYCollisionsFlipped. As I read it, each body corrects the actor in the direction of the key that calls it. So the pairing is right and only the names are wrong. The single-axis bodies adjust a fixX or fixY, and the diagonal ones work from overlapRight and overlapTop.

The other fix the code invites is changing the call sites or the bodies so they match the current names. That would change how the actor is resolved against blocks, and so change gameplay, when the behaviour is already what the game relies on. Renaming is the smaller and honest fix. The four single-axis methods become pushUpOutOfBlocks, pushDownOutOfBlocks, pushLeftOutOfBlocks and pushRightOutOfBlocks. The diagonal ones become pushUpOrLeftOutOfBlocks, pushDownOrLeftOutOfBlocks, pushUpOrRightOutOfBlocks and pushDownOrRightOutOfBlocks, which says they resolve on whichever of two axes applies.

I am leaving signatures alone. The parameters pHero, pX, pY and pDir are documented as unused, and the first method takes bytes while the others take ints. Tidying those is a separate change that would touch every caller's arguments. Since the methods are public, every caller has to be renamed in the same step or the build breaks. That includes all eight GameCanvas branches, and the isKeyHeld(2) branch still needs checking. Any other references across the project still need a search, since I can't rule them out.

A test should hold behaviour fixed. Place the first actor overlapping a block and call each renamed method. Assert that the actor ends up outside the block, displaced in the named direction. For the diagonal methods, check both axes. A movement test per key would confirm that each branch still calls the matching push.